Two problems in the mirroring presenter. When a presentation on a display has been dismissed, reconnecting to that same display can do nothing, so mirroring never comes back. Separately, the Chromecast route check lowercases text using the device's default locale, so it can misfire on some locales (Turkish, for example). Both should behave reliably.

Right now the early return in MirroringPresenter keeps the existing presentation whenever `presentation` is non-null and its display id matches `presentationDisplay`. That check doesn't ask whether the presentation is still on screen. If it was dismissed, perhaps by the system when the display went away, or because the window was torn down, the field still points at it. So a reconnect to the same display id returns early and nothing is shown. The fix is to also require `presentation.isShowing()`, which I prefer over clearing the field on every possible dismiss path. When the presentation is not showing, the code falls through to the recreate path. I should check that the path deals properly with the stale instance before it builds a new one.

The description check calls `toLowerCase()` with the default locale. Under a Turkish locale, the capital "I" in a description like "SCREEN MIRRORING" lowercases to a dotless ı, so `contains("screen mirroring")` fails. Passing `Locale.ROOT` fixes this, which needs the `java.util.Locale` import. Tests should pin two cases: under a Turkish default locale, an uppercase description is still blocked; and a dismissed presentation on the same display is recreated.